The finance screen leaves two generic types to inference: the reason spinner's adapter and the map of finance-entry fields built before saving. Both types should be stated outright, so the screen builds cleanly and the saved entry keeps accepting its mixed field values.

In initUI, reasonAdapter is built as ArrayAdapter(this, android.R.layout.simple_spinner_item) with no items, so its element type has to come from context. Later, dataMap is built with hashMapOf from pairs whose values mix types: amount, amountType, amountDescription, and probably the partner ID, date string and the createdAt Timestamp. Kotlin infers the narrowest common supertype of those values. That can be an awkward intersection type, which then does not match what the save call or later puts expect. Making the types explicit fixes this where each value is created, without casts.

I'll write ArrayAdapter<String> and hashMapOf<String, Any>. I could instead add a type on the reasonAdapter property or cast dataMap at the call site, but typing them where they are built is simpler and keeps the intent local. One edge case: Any is non-null. If amount or any other value is nullable, this will stop compiling, so I need to check each value's type first. Other files change too, but they don't affect these two spots. A test should confirm that the spinner still lists the string reasons and that the saved entry contains every key with the expected value type, including createdAt as a Timestamp.